The incoming-check list screens (checking, waiting and finished), the stop-record screen, the power detail view and the task report still take the key they send with every request from the general app settings helper. That key belongs to the logged-in user, and the other screens are being moved to read it from the user helper. These screens should do the same so the key has one source across the app. Paging and results must not change.

In this fragment, loadFirstPage and the load-more path both call getMaterialCheckRecords with AppSettings.getKey() as the first argument. The status argument is "1" on both calls, and the page is 1 on the first load or pageIndex + 1 on load-more. Keeping this fragment on AppSettings while the sibling screens move would leave two sources for the same per-user value. One of them could then go stale after a user switch or when AppSettings loses the method. So I swap the import and both calls to UserUtils.getKey(). I leave everything else alone: the arguments, RxSchedulerUtils.ioToMain() and the rule that pageIndex advances only on a successful response.

I am not wrapping or aliasing the old accessor. The same swap is going into GF_WaitIncomingCheckFragment, GF_EndIncomingCheckFragment, GF_MacStopFragment, GF_PowerDetailActivity and TaskFinishFragment, and a direct replacement keeps them consistent. Before I remove anything from AppSettings, I still need to search the project for remaining AppSettings.getKey() callers. I also need to check that UserUtils.getKey() returns the same value at the same moments, including before login and after logout. A test should show that both the first-page and the load-more requests send the key from UserUtils. It should also show that a failed load-more still asks for the same page again.